The bottom-bar shape drawers, starting with the shadowed arc drawer, cannot be read or maintained because they are written against types and calls with meaningless names: size comes from a packed long that is bit-shifted, paint and path live behind unclear fields, and drawing goes through an opaque canvas lookup. I want the arc drawer, and its sibling drawers, written against the ordinary Jetpack Compose drawing and state APIs and the app's real BottomBarState. The shape, shadow and colour must stay the same. Only then can the bar's shape be changed and tested with confidence.

The arc drawer is a function object called with a draw scope. It casts that scope to l0.d_2 and builds a paint through B_2.f(), reaching the Android Paint through the field b to set anti-aliasing and a shadow layer. When shadowEnabled is true, the layer has radius 30f, y offset -25f and colour 0x30000000. The drawer fills the bar's background colour, parsed from state.backgroundColor. It gets a path wrapper from i.a() and the Android path from its field a. Width and height come from drawScope.d(), a packed long: the width is the high 32 bits and the height the low 32, both decoded with Float.fromBits. It traces a bottom edge, optional corner arcs and a cubic dip around the selected item, closes the path, and draws it through j0.c_2.a(drawScope.A().x()). None of these names says what it does, and every read of the size repeats the bit-shifting trick.

All of these map to plain Compose. The scope becomes DrawScope, and the packed size becomes size.width and size.height. The radius conversion drawScope.v(radius.element) is a dp-to-pixel conversion, so it becomes radius.element.dp.toPx() inside the scope, still divided by 1.5f. The bare drawScope.b() calls around it have no visible effect on the geometry, so I drop them. That point still needs a check. The paint becomes a Compose Paint. Anti-aliasing and the shadow layer go through asFrameworkPaint(), because the Compose paint has no shadow setter, and the colour goes through paint.color. The path becomes a Compose Path with moveTo, lineTo and cubicTo. For the final close and the draw call I keep the Android path from asAndroidPath(), and the canvas is drawContext.canvas.nativeCanvas, so the shadow layer still applies.

One alternative is to keep the Android Path and call arcTo on it with a RectF. The current code does this, creating a RectF lazily on the wrapper and reusing it for both corners. I would rather call Compose Path.arcTo with a geometry Rect and forceMoveTo false. That removes the shared mutable rectangle, and both corner arcs keep their start angles and sweeps of 180/90 and -90/90. Since asAndroidPath returns the path the Compose path writes into, mixing calls on both handles is consistent.

The constructor changes too. The offset parameter becomes MutableState<Float> and is stored as State<Float>. The class implements (Any?) -> Any in place of e5.c_2. With BottomBarState holding backgroundColor as a String state, the "as String" casts go away. The indicatorOffset.setValue call keeps working through FloatStateHolder.

The same rewrite applies almost line for line to the shadowed line drawer, which has a 35f shadow radius. The shadow drawer has to read cornerSize and backgroundColor, because those are the names BottomBarState exposes. Callers that construct these drawers probably pass the old state types and will need a look.

Several edge cases must come through unchanged:
- The keepMax rule: in compact or animated mode, the width updates only when it does not grow or when keepMax is false.
- The straight edge drawn only when cornerRadius is below 5f.
- The left arc box that shrinks to startX * 2f near the edge.
- The closing line to the full height.
- Color.parseColor still throws on a malformed colour string, as it does today.

A test should draw into a known size and check that the path starts at (0, height), ends at (width, height), and dips by the expected circleRadius for a given density. It should also check that widthRef does not grow when keepMax holds, and that the shadow layer and fill colour on the framework paint match the current values.